Robolectric UI tests can call performClick on a control that is disabled. The click goes through even though a real user could never press that control, so a test may pass while exercising a path users cannot reach. Every test that launches the app should fail as soon as it presses a disabled control.

Today AppFixture.launch tears down Glide, builds and sets up MainActivity through Robolectric, and waits until enough rows appear. Nothing stops a test from calling performClick on a view whose isEnabled is false. Robolectric delivers that click anyway, so a test could press an OK button the UI keeps disabled and still pass. I could add an isEnabled assertion before each click in the tests, but there are many click sites and new ones would forget it. Robolectric's ShadowView.addGlobalPerformClickListener lets me check every click in one place, so launch is the natural hook, since every app test goes through it.

The listener throws an AssertionError whose message names the view. One thing needs a look: Robolectric probably clears global listeners between tests, and otherwise repeated launch calls would stack duplicate listeners. Adding the check will likely break tests that rely on clicking disabled buttons. A commit dialog's ok button, for example, may need its enabling input filled in first. A test should confirm that pressing a disabled control fails.